NormalPlayer has error overlays for the max and min player sizes, but no plain pre-play error layout like the existing pre_msg_lay. Playback errors shown in the default state should get their own overlay, matching how the message overlays are organised.

In NormalPlayer, pre-play messages use three CRelativeLayout fields: pre_msg_lay, pre_msg_lay_max and pre_msg_lay_min. Errors use only two, pre_error_lay_max and pre_error_lay_min. So there is no field for the default error overlay, and any code that shows an error in that state has nothing to point at. The smallest fix is to declare pre_error_lay beside the others, in the same CRelativeLayout declaration, so the error group mirrors the message group. I prefer this over reusing one of the sized overlays, because that would show a max- or min-styled view where the plain one belongs.

Declaring the field is not enough by itself. It still has to be found in the layout, probably in the same place the other pre_error views are looked up, and shown and hidden wherever the max and min variants are toggled. The XML probably needs a matching view, which I still need to check. A test should confirm that pre_error_lay becomes visible on an error in the default state and is hidden again when playback resumes.